The feed views used by this video view holder (the extra-info view, and in sibling holders the header, footer and buttons views) now expose their click callbacks as Kotlin properties such as labelClickAction and barClickAction instead of Java-style setter methods. The holders still call the old setters and probably no longer compile. Update the call sites to the property form, with tap behaviour unchanged.

In updateWithItem, RecommendMusicVideoViewHolder registers two anonymous Action1<FeedExtraInfoModel> objects on mExtraInfoView through setLabelClickAction and setBarClickAction. The label callback, when the model has a bodyCourseBar, logs a "recommend_reason" paid-course click with the video's vid and opens the course. Without a course bar it falls back to itemClickAction. The bar callback does nothing without a course bar and otherwise opens the course. Once those callbacks are Kotlin properties, the setter calls no longer resolve from Kotlin, so I switch to plain assignment. The callbacks stay explicit object expressions. I am not turning them into bare lambdas, because assigning a lambda to a property of an interface type probably isn't SAM-converted; that is why the sibling holders wrap their lambdas in an Action1 { } constructor instead.

The callback bodies stay exactly as they are, including the !! on bodyCourseBar inside the null checks. The same conversion has to happen in the other holders that use these views, such as FeedTextPostViewHolder, FeedPicPostViewHolder and RecommendCommonVideoHolder. A test should pin down three cases. A label tap with a course bar logs "recommend_reason" and opens the course. A label tap without one triggers itemClickAction. A bar tap without one does nothing.